Settings forget themselves after a restart. Every choice is saved when the user changes it, but when the app starts again the in-memory settings object begins empty and nothing reads the saved values back. On top of that, several getters ignore the settings entirely: the notification icon group, the widget colours, the debug-info switch, hiding from recents, data filtering, the landscape pop-up option and the notification detail level are hard-wired to 1 or true. Saved settings should be in effect from launch, and each of these getters should report the user's actual choice. The scanner also needs to read the receive-data mode.

Right now `getInstance` creates the object lazily, and every field starts at its Java default. The setters keep the value in memory and write it through to `store`, but nothing goes the other way. Within one process this looks fine. After a restart, though, every getter returns 0, false or null until the user touches that setting again. A second group of getters is worse. `getCodecType`, `getPlayerType`, `getSensorType`, `getMicType` and `getFeatureLevel` always return 1, and `supportsAnc`, `supportsSpatial`, `supportsSensor`, `supportsGestures` and `supportsAdaptive` always return true. That happens even though matching setters exist and persist a value. As a result, `HeadsetController`'s landscape check before a pop-up never blocks, and its notification always includes the device name and real battery values.

The cause is just a missing read path and getters that were never connected to their fields. I'll add a `load()` method that fills every persisted field from its `store` getter. The start-up code calls it once, after the preference store is set on `AppSettings` and before anything reads settings. The ordering matters because `store` probably depends on that preference store being present, so the call has to stay after `setPrefs`.

In `load` I could call the existing setters, since they already pair each field with its store key. I won't, for two reasons. Calling them would write every value straight back to the store for no purpose. More importantly, `setLocked` does more than assign and persist: it rewrites a token, and that must not happen just because the app launched. So `load` assigns the fields directly. The pairing has to match the setters exactly: `mode` with the AirPods type id, `theme` with the receive-data mode, `order` with the sbit value, the widget colour fields with the wbc, wdc, wfc and wtbc values, and so on. A mismatch here would silently swap settings, so I'll check each one against its setter.

Next, the constant getters return their backing fields. `getCodecType` returns `order`, which holds the notification icon group. `getPlayerType`, `getSensorType`, `getMicType` and `getFeatureLevel` return the widget background, divider, font and title-background colours. `supportsAnc` returns the debug-info flag. `supportsSpatial` and `supportsSensor` return the hide-from-recents and filter-data flags. `supportsGestures` returns `locked`, and `supportsAdaptive` returns `nightMode`. The scanner's `isReadyToScan` asks `getType() == 1`, so I'll also add `getType()`, which returns `theme`, the receive-data mode written by `setTheme`. I'll update the class comments so they no longer claim that nothing loads from store and that the getters are constants.

The edge cases come from behaviour changing for existing callers. Once `supportsAdaptive` reflects a real flag, the landscape check in `HeadsetController` can block a pop-up. Once `supportsGestures` can be false, its notification can drop the name and battery values. Both are intended, but the callers still need a look to confirm they handle the false branch. Colour getters that used to return 1 now return whatever integer was stored, and that is 0 on a fresh install. The widget code probably needs checking to see how it treats 0. `load` should also be harmless if it runs twice.

A test should save values through the setters, build a fresh instance, call `load`, and assert that each getter returns the saved value. That includes `getType` returning what `setTheme` stored and `getCodecType` returning what `setOrder` stored. It should also confirm that `load` leaves the stored values unchanged, which catches an accidental call to `setLocked`. Finally, it should check that `supportsAdaptive` returns false when the night-mode flag is stored as false.